When the lookup dialog loads an article by reference and the lookup fails or returns nothing, the name array keeps null entries. The rows that depend on those entries then misbehave instead of staying hidden. An empty lookup should leave rows hidden, not show or crash on nulls.

In FDLupa.mCargarInformacion, sNombre is created as a new String[TAMANO]. Then ModArticulo.mConsultarReferencia is called and the slots are presumably filled from the returned ObjArticulo. Any slot that is never assigned stays null. That happens when the reference isn't found or an exception sends us to the catch. Code that later reads sNombre probably decides row visibility or sets TextView text from those entries, and nulls break that.

The cheapest fix is to fill the array with empty strings right after allocating it, using Arrays.fill. Every path then leaves valid strings. A null check at each point where the array is read would have to be repeated. I still need to check that the consumers treat "" as "hide this row"; that may mean adjusting the display code.

A test should look up a missing reference and assert that sNombre has no nulls and that the rows stay hidden.